The row-tap listener interface is named for languages. The unit picker, the saved-measurements list and the history adapter use it as well as the language screen, so the name misleads readers. It should be renamed to describe any list-row tap, keeping the same callback and behaviour everywhere.

Today LanguageItemListener, documented as "a tap on a row of the app's lists", declares a single onItemClick(view, pos, imgpath, index). Several classes depend on it: LanguageActivity and DashboardFragment implement it, CheckableListAdapter, UnitListAdapter and HistoryAdapter take it as a constructor parameter, and BaseMeasureFragment creates an anonymous instance for the unit dialog. The name describes only the language screen, which was probably its first user. I could add a second, generically named interface and leave the old one in place, but then two identical interfaces would exist and the adapters would have to pick one. A plain rename to RowClickListener is cleaner.

The method signature stays exactly the same, so each implementer only needs its import and its supertype or parameter type changed, and no body changes. In LanguageActivity that means the import and the class header. The odd imgpath parameter stays as it is for now. I will still search the whole project for remaining references, and a successful compile is the main check, since behaviour does not change.